Scanning a QR code sometimes fails silently or leaves the screen stuck. If image decoding fails, the error goes unhandled. If recognition fails, the progress dialog stays on screen. If the server's answer can't be parsed, or an IM group invite has no group id, or the network request fails, nothing happens at all. Users should always get clear feedback: the spinner goes away and they see a short message.

Several paths in the scan flow end in nothing. The first subscription, which decodes the QR and calls callback.onSuccess, has no error consumer. A decoding exception goes to RxJava's global handler and is never logged here, so I'll add a Throwable consumer that logs through Logger.e with TAG. In the second subscription, the error consumer shows the "二维码识别失败" toast but never calls ProgressDialogUtil.dismiss(dialog), so the dialog hangs. I'm dismissing it there rather than relying on the Action, because that Action probably only runs on completion and not on error. I still need to confirm what it does.

In the Volley response handler, the chatInvite branch calls microAppParamObj.containsKey directly. If the param is missing, that is probably a null dereference, and it only gets swallowed by the generic catch. I'll guard against null, and when there is no imGroupId, show "无法识别的二维码". The same toast goes into both the JSONException and Exception catches, which today only print the stack trace. onErrorResponse is empty, so it gets a "网络异常，请稍后重试" toast. A test should check these cases: a chatInvite URL with no param and one with no imGroupId both show the unrecognized toast and don't crash; malformed JSON shows that toast too; a Volley error shows the network toast; a recognition failure dismisses the dialog.